The view binding classes look up child views through an unclear helper, `a_2.k`, imported from an unrelated package. Across the binding files the `ViewBinding` interface also comes from several different packages. These should all use the standard AndroidX view binding library, so the bindings are readable and consistent and do not depend on odd helpers.

Right now `ActivityDetailsMessagesBinding` imports `a_2` from `android.support.v4.media.session` and calls `a_2.k(view, R.id.nav_host_container)` to check that the nav host container exists. If the lookup returns something other than null, it casts the root to `ConstraintLayout` and builds the binding. The helper's name is unclear, and it sits in a media-session package that has nothing to do with views. Its behaviour is probably a plain child lookup by id. The standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I prefer that over keeping a local wrapper, because the other bindings already implement `androidx.viewbinding.ViewBinding`, or are moving to it.

The null check, the exception when the container is missing, and the `ClassCastException` on a wrong root type all stay as they are. Only the import and the call change here. The sibling bindings need the same swap, and several of them also need their interface import changed from `tb.a_2`, `binding` or `viewbinding` to the AndroidX type. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still fails and names that id.